When a search or filter on the property search screen matches nothing, the old results stay on screen, so the user sees rows that don't match what they typed. A new search or filter that finds nothing should leave the list empty. Clearing the query should bring the full list back.

In Search, the response handler only replaces the list adapter when properties come back. When the backend answers a getuserproperties call with a failure such as "No property matches", nothing touches mListView. The previous adapter stays, and the stale rows look like the answer to the new query. I'll add a branch for that case guarded by page == 1. That limits the reset to a fresh search or filter. A failure while paging further (page > 1) only means there are no more results and must not wipe rows already loaded. In that branch I set a fresh PropertyListAdapter over an empty list and reset isLoading so later scrolls or searches aren't blocked.

The test swaps the getuserproperties handler for one that fails and searches "zzz". It restores the handlers in a finally block so other tests aren't affected. It then asserts the adapter count is 0. Finally it clears the query and waits for the count to return to 10, which shows the empty state doesn't get stuck.